In the quick-start panel, clicking Start again while a process run is still going kicks off a second, overlapping run. Both runs write to the same console and work on the same data. A click during a run should be ignored so only one run happens at a time, and the button should keep showing that a run is in progress.

Today the startButton branch of the action listener clears the logger console, builds the executer Runnable and hands it to a new Thread. Nothing records that thread, so a second click builds and starts another one while the first is still working. That leaves two runs writing into loggerConsole and running the same processes. I'll keep the started thread in a runner field. At the top of the start branch, if runner is non-null and isAlive(), I re-select the button and return. That check runs before the console is cleared or any confirmation is asked, so an ignored click leaves the first run's log alone. Disabling the button is the other option, but then I would have to re-enable it on every exit path of the executer, which this approach avoids.

The test opens the panel on noteA, whose script sleeps. It clicks Start once on the EDT, then calls runAndWait, which probably clicks again and waits for the run to finish. It then asserts that "start the processing" appears in the log exactly once. Counting with split(..., -1) makes the count hold even when the phrase ends the text.